The serializer for ChatMessageUpdatedPayloadV2 still calls the kotlinx builtins helper directly to make its nullable child serializers: messages, reactions, the optional boolean and the two optional strings. Nearby payload serializers are moving away from that helper and onto the project's own wrapper. This class should match them, so that nullable-serializer creation goes through one place and a future change to how nullability is wrapped reaches this payload too. Encoding and decoding behaviour should stay exactly as it is.

Today childSerializers builds seven entries. The string serializer and the boolean serializer are plain. The lazily obtained messages serializer, taken from fieldSerializers[1], is wrapped with BuiltinSerializersKt.getNullable. So are the MessageReactions serializer, one boolean entry and the last two string entries. Nothing is broken functionally. The class just bypasses the shared wrapper that the sibling payloads (ChatMessageReadyPayloadV2, OnboardingAgentAvatarV2Ack, OceanEngineEventRequest) are being switched to. That leaves two routes for the same operation.

I plan to swap each getNullable call for SerializerWrappers.nullable, one for one. That is the helper the ready payload, the onboarding ack and the ocean engine request use. AgentIndicatorTask goes through AsNullable.asNullableSerializer instead. I stay with SerializerWrappers here because it matches the chat payloads most closely. Sorting out the two wrapper names is a separate job.

The order and the count of entries must not change. Entry i has to match descriptor element i, and the decoder's field indices depend on that. The messages entry stays lazily resolved through fieldSerializers[1].getValue() and is only wrapped differently. Once nothing in the file refers to BuiltinSerializersKt, its import goes away and the SerializerWrappers import is added. I should still check that SerializerWrappers.nullable returns a KSerializer that really accepts null, because the generic signature won't prove it. A round-trip test should encode and decode a payload with messages, reactions and the optional boolean and strings all null, and another with them all filled in, and expect identical JSON and equal objects.